When the sword's stored level reaches the threshold and it upgrades, the replacement main-hand item is built in a roundabout way: a brand-new stack is copied straight away before anything else happens. This redundancy should go in both level-up procedures so the upgrade path stays simple and consistent.

When the held stack's "level" tag reads 6999 or more, LevelUpV2Procedure builds a fresh HAUNTED_FLAREBORN_SWORD stack. It copies that stack at once with m_41777_, sets its count to 1 with m_41764_, and puts it in the main hand with m_21008_. The copy does nothing useful. The stack was just created and nothing else refers to it, so copying it only allocates a second identical object and throws the first away. I am dropping the copy call and keeping the count setter and the hand assignment as they are.

LevelUpProcedure does the same thing when it creates SWORD_OF_CORRUPTED_FLAREBORN, so I am changing it the same way to keep the two procedures matching. Nothing should change in behaviour. A test should check that after the threshold hit the main hand holds exactly one of the new sword, and that the old stack and its tag are gone.